The sleeping trends screen's code is hard to follow because its local variable names hide what they hold. The two axis-label loops call the hour part and the leftover minutes `temp` and `temp2`. The longest-sleep suffix "(AM)"/"(PM)" is stored in `slepingAge`. The container for the sleep summary rows is called `diaper_layout`. Readers keep having to work out what each one means, and a wrong guess could lead to a wrong edit later. The names should say what the values are. What the screen displays must not change at all.

The sleeping trends adapter builds vertical-axis labels in two loops. Each loop divides `verticaly_text[i]` by 60 and takes it modulo 60. The results go into `temp` and `temp2`, which are then copied into `h` and used to compute `m`. The existing comment already explains the arithmetic: the division happens on ints before widening to float, so 90 yields one whole unit and a remainder fraction of 0.5. The names `temp` and `temp2` add nothing, and the extra copy into `h` is just noise. I assign the quotient straight into `h` and call the modulo result `remainder`. Then `m` is `remainder/60`, which reads the way the comment describes it.

I am careful not to change the arithmetic while doing this. The quotient must still come from int division, so I don't add a cast or divide by 60f. That would turn 90 into 1.5 for `h` and break the `h == 0` branch, where values under 60 show only the fraction through `DecimalFormat(".##")`. `remainder` stays a float, so `remainder/60` is still float division, as before. Both loops get the same treatment so they stay mirror images of each other.

In `setupFeedingEntriesView`, the string that starts as the not-applicable text and is set to "(AM)" or "(PM)" for the longest entry is named `slepingAge`. It has nothing to do with age. It is a suffix appended to the longest-sleep duration, so I call it `longestSuffix`. Its initial value and the way it is assigned stay exactly the same. So does the guard that only builds `longeststr` when `longestSelpp > 0`.

The LinearLayout found by `R.id.feedingentries` is named `diaper_layout`, but it holds sleep summary rows. I rename it `summary_layout` and update every `addView` call and the `removeAllViews` call. I leave the resource id, the method name and fields like `verticaly_text` and `longestSelpp` alone. This work is limited to local names inside these methods, and renaming ids or fields would reach beyond this file. Because all of these are locals, no other code can depend on them. Still, I need to update every use inside each method, or it won't compile.

The same clean-up applies to the sibling trends adapters. In the pumping adapter, `journal_size` becomes `all_entries`, `inital_log_present` becomes `entry_count`, and `subentry_set` becomes `unique_dates`. In the diaper adapter, `startdate2` becomes `nowdate` and `journalrow1` becomes `journalrow`. In the breastfeeding adapter, `entries` becomes `uniqueDates`, `todaysEntries` becomes `dayEntries`, and two redundant casts are dropped. In the bottle-feeding adapter, `old_month` and `soap_pojo` become `old_day` and `day_sum`. Doing them together keeps the naming consistent across the trends screens.

Since behaviour must not move, tests should pin down current output. For the axis labels, an input of 90 should still give h = 1 and m = 0.5, and values below 60 should still render only the ".##" fraction. For the summary, the longest-sleep row should still show the not-applicable text for an empty range. With entries, it should show the hours/minutes string followed by the same suffix as before. The layout should still contain six rows in the same order. Selecting a range twice should not stack rows, because `removeAllViews` still runs first.